The install-referrer receiver test is unreliable. It assumes the background store write completes within a fixed short pause, and it picks out install events by loose text matching, which can catch unrelated events. It should reliably check that exactly one install entry, attributed to google-play, is recorded.

Right now the test sends three INSTALL_REFERRER broadcasts and idles the main looper. It then sleeps 500 ms, because the store write runs on TaskExecutor, and reads `store.getEvents(1000)` once. It keeps any event whose JSON text contains "referrer", "utm" or "google-play". That has two weaknesses. A slow executor can miss the 500 ms mark, so the write lands too late. And the substring filter can pick up other events that mention utm or referrer, which breaks the single-entry count.

Instead of a longer sleep, I'll poll `getEvents` every 50 ms for 1500 ms. I'll keep only events whose "eventname" is "space_entry". I deliberately run the full window rather than stopping at the first hit, because the test must also prove that no second install entry arrives late. Collecting on every pass assumes `getEvents` hands back each stored event only once. If it does not, repeats would inflate the count, so that still needs a look. The assertions stay the same: the collected text contains "google-play" and has exactly one line.